The onboarding popup steps are built with parameter names (titleResId, messageResId, imageResId, buttonTextResId) that no longer match how the popup step model is being described elsewhere. The default onboarding flow needs to keep showing the same three popups, with the same strings and images, while using the step model's current field names so the code compiles and stays consistent.

DefaultOnboardingFlow builds three PopupStep entries: the konso popup, the new search/downloads popup and the wallpaper popup. Each is constructed with named arguments titleResId, messageResId, imageResId and buttonTextResId. The PopupStep model is probably being reshaped so that its properties are called title, subTitle, image and buttonText. If so, these named-argument call sites break and have to follow. The "message" text is now treated as a subtitle, which probably reflects how the popup layout presents it. I'm keeping the arguments named rather than positional, because four adjacent resource IDs are easy to swap silently.

Only the parameter names change. Every string and drawable reference stays exactly as it is, and so does the order of the three steps. Beyond this flow, I still need to check PopupStep's definition, any other OnboardingFlow subclasses and the UI code that reads these fields. Anywhere reading messageResId or the other old names must move to the new ones. A test should confirm that DefaultOnboardingFlow still yields three steps in the same order. It should also confirm that each step's title, subTitle, image and buttonText resolve to the resources used today.